The action bar helper class in the ui.actionbar package is being renamed across the app. This dimmed group-selection activity still imports and builds the toolbar through the old name, so it will stop compiling once that class goes away. It should use the renamed controller, and its close button and dimmed colours should behave exactly as before.

Right now initActionbar sets a translucent black status bar, wraps the toolbar found by R.id.toolbar in an ActionBarHelper, and uses it for two things. It attaches a CLOSE left button that calls onCloseClicked, and it sets custom colours from together_empty_bg with white for the rest. The class is being renamed to ActionbarController in the same package, and the other together-screen activities move over with it. That means the old import here would no longer resolve. Swapping the import and the constructed type is enough, provided setLeftButton and setCustomColor keep the same signatures on the renamed class. The sibling activities still call those methods on it, but I should still check.

I'm leaving the local variable name actionBarHelper alone so the change stays minimal and matches the other activities, even though the name is now a little stale. Nothing else in the file seems to depend on the type. A build is the real check. A quick manual look should confirm the close button still closes the screen and the toolbar colours are unchanged.